This file still imports `EventBus` and the `stringOrDefault`/`toastShortRes` helpers from an old `app.shared` package path. Other modules have already been consolidated onto the shared `app.rx` and `app.ui.util` locations. It should resolve these the same way so the codebase compiles against one consistent set of utility packages.

Right now this file pulls `EventBus` from `app.shared.data.bus` and the string/toast extension helpers from `app.shared.ui.util`. Across the project the same symbols are being pointed at `app.rx.EventBus` and `app.ui.util.*`. Other files get the same treatment, moving off a scatter of older paths like `app.modules.common.event`, `app.core.framework.event` and `app.cache.util`. This file already imports `LogUtil` from `app.ui.util`, so the helpers belong alongside it. I'm only rewriting import lines, because the call sites use the simple names and stay untouched.

One thing I still need to check is that `app.rx.EventBus` exposes the same API this file uses, such as `instance()`. I also need to confirm that the `app.ui.util` helpers keep the signatures and receivers the call sites expect. The old `app.shared` paths should probably be checked for remaining references elsewhere. A build that compiles this module without the old packages is the main check that matters.